Saving a URL does more work than it needs to. After the insert-or-replace, the repository reads the same row back by id only to build the model it returns, yet every value of that row is already in hand. The round trip should go away, and so should the by-id lookup on the Url table if nothing else needs it. The returned model must stay the same.

UrlQueries currently offers selectById in two forms. One takes a mapper over id, url, category_code and country_code, and the other builds a Url. Both are backed by SelectByIdQuery, which listens on the "Url" table and selects the four columns WHERE Url.id = ?. Its only caller is UrlRepository. There, after insertOrReplace, the id is either found?.id or the result of selectLastInsertedRowId, and the row is then read back only to call toModel. The repository already has the id, the url and the two category and country values it just wrote, so it can build Url(id, url, wanted.first, wanted.second) directly and map that.

With no callers left, selectById and its query class can go. Since this class is the generated query code, the real source is probably the selectById statement in Url.sq, and the class should be regenerated after that is removed. Editing the class by hand would leave the two out of step. I still need to search the project for any other use of selectById before dropping it. The constructed Url has to match what a read-back would return; it only could differ if the table changes values on write, and that needs a look. A test should save a new URL and an existing one and check that the returned model has the right id, url, category and country.